On the wallpaper detail screens, paging with next or previous leaves the heart button showing the favorite state of the wallpaper that was open before, so the user sees the wrong state. Tapping set-lock, set-home or set-both before the preview image has loaded gives the user no feedback. Paging should always show the current wallpaper's true favorite state, and an early tap should show a clear error instead of silently doing nothing.

Today the next and previous click handlers in DetailWallpaperFindActivity update the position, reload the image with Picasso and set the title. They never touch favoriteButton, so its tag and background still belong to the previous wallpaper. I plan to recompute the state with isOnFavoriteList each time the position moves and set both the tag ("red" or "gray") and the drawable. The sibling DetailWallpaperActivity needs the same fix, using its favoriteStore. The set-wallpaper handlers cast previewImage's drawable to a bitmap, and that read depends on an image already being in the ImageView. When the drawable is still null, I'll show the "Error setting wallpaper" toast and return, rather than hoping the cast copes.

In the tests, I want to favorite a wallpaper, step next and see "gray", then step back and see "red" again. For the loading case, I'll clear the preview drawable and click all three set buttons. After idling the main looper, the test should assert the toast text and that no system wallpaper bitmap has been written. The existing interstitial scenario then runs afterwards on a freshly opened activity.